The web resource cache helper works but is hard to read. Its parameters and locals have meaningless names like str, strArr, z, find and th. It passes a bare 0 as the file mode. Its static setup takes three lines to open the store. It also reads the ad markup through an awkwardly named accessor on AdResponse that doesn't say the value is the creative's HTML. I want this class readable and self-explanatory, with the AdResponse accessor renamed to say what it returns, and no change in behaviour: caching, lookup and URL substitution must work exactly as now.

Today the class opens a CacheStore in a static block and keeps it in the static cache field. cacheUrl skips URLs that findCachedFileUrl already resolves, fetches http/https ones asynchronously, and writes the body into app-private storage under an md5-plus-timestamp name. It then saves an entry whose filename is made absolute with getFilesDir. findCachedFileUrl returns a file:// URL only when the entry exists and the file is still on disk. localizeContent swaps each preload URL in the ad markup for its cached local URL. None of that logic is wrong. The problem is that the names give no hint of intent, and the bare 0 hides that the file is private to the app.

Most of the work is renaming. In localizeContent the markup becomes html and the array becomes preloads. In findCachedFileUrl the values become entry and exists, and the exception variable becomes e. In cacheUrl the outer string parameter becomes address, because the method already has a local URL called url and reusing that name would shadow or confuse. For the same reason buildFileName's parameter can simply be url, since nothing clashes there. The output stream becomes out. For the mode I pass Context.MODE_PRIVATE, which needs the android.content.Context import. That constant is 0, so the files are created exactly as before.

For the static block I would like to collapse construction and opening into one expression assigned to cache. That only works if CacheStore.open returns the store itself. I still need to check its current signature, and if it returns void I'll change it to return this. Every other caller of open keeps working, because they can ignore the return value. I'm not adding a separate factory method, because a fluent open is less to maintain and reads naturally at this one call site.

The AdResponse accessor gets a clearer name that says it returns the HTML. That is a change in another file, and every caller of the old getpreLoadContent has to move to the new name. I'll search the project for that getter rather than assume this is the only use. I'm not keeping the old name as a deprecated alias, because it would leave two names for one value. The replacement loop itself stays the same: a plain String.replace over every occurrence, skipped when findCachedFileUrl returns null, and localizeContent still returns the markup untouched when there are no preloads.

Tests should show that behaviour hasn't moved. localizeContent with null preloads returns the HTML unchanged. With preloads, only the URLs that have a cached file on disk are replaced by file:// paths, and URLs with no entry, or whose file is gone, are left alone. findCachedFileUrl returns null for an unknown URL and for an entry whose file was deleted. buildFileName starts with the md5 hex of its input. A test for the store should also confirm that the result of open is usable directly as the cache.